Tapping the user-agent preference on the web settings screen should open the user-agent dialog. It should list the two fixed entries and then the user's own agents, check the currently stored one, and apply whichever entry is picked. Today the screen's delegate is not of the type this listener expects, so the dialog cannot be shown and the user cannot change the user agent.

Right now showUserAgentDialog takes the fragment's userAgentDelegate value, casts it to UserAgentDialogs and then to UserAgentDialogsImpl, and builds the dialog from that. The fragment now creates its delegate in createUserAgentDelegate as a single final UserAgentDelegate class that holds the screen's context and the UserAgentCollection. Both casts would fail at runtime, so I type the delegate as UserAgentDelegate throughout. I am not adding an adapter that restores the old interface and implementation pair, because the names UserAgentDialogs and UserAgentDialogsImpl are only other labels for this same delegate. The id logic stays as it is: -1 and -2 are reserved for the fixed entries, and a custom entry is checked when its entryId equals getUserAgentId2().

The second issue is the item callback. ChoiceModel.addItem now takes a kotlin Function1 instead of a Callback, so ItemClickCallback(listener, custom, 12) probably no longer fits whatever builder.addItem expects. I switch the custom entries to ActionCallback2 with selector 11, carrying the same listener and entry. I still need to confirm that selector 11 routes to the same handling the old byte 12 did. The callbacks for the two fixed entries earlier in the method probably need the same treatment, which needs a look. A test should open the dialog, check that the stored entry is checked, and check that choosing a custom entry stores its id.